Once a notice without an icon has been shown, its row's image stays hidden after the list is refreshed with notices that do have icons. Reused rows should show the image again whenever the notice has an icon, so the message list stays correct as data changes.

In MessageFragment's adapter, convert() hides the image view when item.icon is null or blank. When an icon is present it only loads the image and never sets the view back to visible. A view holder that once showed an iconless notice therefore keeps its image GONE for good, including after setNewData swaps in notices that do have icons. The fix is to set the image view to VISIBLE in the icon branch before loading. I prefer that to clearing visibility in some recycle hook, because it keeps both branches of convert() explicit. The same one-sided pattern for deliveryUserNameLayout in OrderDetailsActivity gets the same fix.

In MessageJobsTest, the first system row already has its image GONE. The test should then call setNewData on the list's BaseQuickAdapter<AmsNotice, *>, using the notice list from api.getNoticeList(0, 1, 1, 10). After that it asserts that the first row's image is VISIBLE. This needs the AmsNotice import and an unchecked-cast suppression.